The places view model imports app.database.RawOfferGroup twice: once under the alias Place and once under its plain name. The cast in the TIC place observer uses the plain name. This duplication is confusing and inconsistent with the rest of the file. The file should refer to the type through a single import. Behaviour must stay unchanged.

The file already brings in app.database.RawOfferGroup aliased as Place, and it also has a second, unaliased import of the same class. That second import is used only in the observeTicPlaceUseCase collector. There, the emitted value is cast to a nullable RawOfferGroup, and its place id is read into ticPlaceId before updateState runs. Two names for one type make a reader wonder whether they differ. They do not, since both point at the same fully qualified class.

I'll drop the plain import and write the cast against the Place alias. The file already uses the aliased names, so this keeps it consistent. The cast stays nullable, so a null emission still yields a null ticPlaceId. The semantics are identical because the alias resolves to the same type. I should check that nothing else in the file uses the bare RawOfferGroup name, or it would stop compiling. A compile check is enough here. Existing tests around the TIC place id should still pass, unchanged.